The home value comps chart setup casts the chart's data to LineData before reading its maximum Y value, even though the chart probably already returns line data. These redundant casts clutter the code and trigger lint warnings. Remove them without changing chart behaviour.

When the chart's left and right axes are configured, each one sets its maximum to the data's getYMax() times 1.5, and each time the result of homeValueChart.getData() is first cast to LineData. If homeValueChart is a line chart typed on LineData, which I should confirm, getData() already returns LineData and the cast does nothing except add noise. The same kind of leftover cast is being removed elsewhere in the project, for example on list and map lookups, getParcelable, and Context arguments, so this is one piece of a wider cleanup.

I am dropping only the casts and keeping the calls and the 1.5 multiplier, so both axes get the same maximum as before. Whatever happens when getData() returns null does not change either. I could also store getYMax() in a local variable, but that goes beyond removing casts, so I am leaving it out. No new test is needed beyond checking that it still compiles and that both axis maximums still equal 1.5 times the data maximum.